The push toggle test also checks that enabling notifications fails when Google services are unavailable. It does this by building the real Firebase-backed token store and expecting the call to return false. That part depends on whatever Firebase happens to do in the test environment, so it does not belong in a unit test of the toggle. The unit test should cover only joining and leaving the topic through a recorded push token, and its name should say exactly that.

Today toggleJoinsAndLeavesTopicAndFailsWithoutGoogleServices does two things. It drives the manager with a RecordingPushToken: enabling subscribes to "pubble", and disabling empties the subscriptions. It then builds a real store through FirebaseMessagingProvider.providePushTokenStore(ProviderModule()) and asserts that setNotificationsEnabled(true) returns false. That second check relies on how the Firebase SDK behaves under the test runtime, not on our manager's logic. If the new app-start tests set up Firebase, it could start returning true and fail for reasons unrelated to the toggle. Push in the running app is probably better covered by the app-level push test that comes with this work, though I still need to confirm that its account-button part covers registration.

I'll delete the Firebase half outright rather than fake the absence of Google services. A recording token already covers the success path, and a failure path would need its own fake that reports failure, which is a separate test if we want one. I'll rename the test to toggleJoinsAndLeavesTopic and drop the imports that are now unused: ProviderModule, FirebaseMessagingProvider and assertFalse. The test should still pin down that enabling subscribes to exactly ["pubble"], that disabling leaves no subscriptions, and that both calls return true.